In the QR reader screen, scanning an attendee badge and submitting a visit or attendance sometimes gives the user no feedback at all. If the server replies with a status the screen doesn't recognise, or sends a body that can't be parsed, nothing happens: no error, no confirmation, and the scan looks ignored. Every submission path should end in a clear message, with a generic "try again" error when the response is unexpected. Also, a loading dialog left open when the screen is torn down should not linger.

Each response handler in Activity_em_qrreader parses the server reply into a JSONObject and branches on its "Status" string. Known values such as "EXIST" or "ERROR" lead to showSucessDialog or showErrorDialog. Any other status falls past the last else-if, and a JSONException is only logged through printStackTrace. So an unknown status or a malformed body leaves the user with no dialog at all. The same gap exists in all four handlers: the visit submit, the two that report "ERROR" with the server's Message, and the attendance submit that stores the hall via setUserEventHallIDP.

The fix is to give every chain a final else that calls showErrorDialog with "Something went wrong. Please try again.", and to call the same dialog in each catch block. I'm reusing the existing dialog helper, not adding a toast or new UI, so the look stays the same. I'm keeping the per-handler structure rather than merging the four into one shared parser. That's a bigger refactor, and the success branches do different work. Separately, the teardown method that already releases mPreview and calls webserviceCall.cancelRequest() can leave ringProgressDialog showing. Dismissing it there, guarded by null and isShowing(), avoids a dangling dialog.

Edge cases: a JSONException thrown partway through a branch, for example a missing "Message" key, now also shows the generic error. I still need to check whether showErrorDialog is safe to call while the activity is finishing. Tests should feed each handler an unknown status, such as an empty string, and a non-JSON body, and assert the generic error dialog appears. They should also confirm the known statuses still show their existing messages and that the progress dialog is gone after teardown.